On the sales screen, switching from the "Paragon" tab to "Towary", "Paragony" or "Klawisze" can leave keyboard focus nowhere in the window. After that, the screen's keyboard shortcuts and typed input stop reacting until the user clicks back. The visible page should always hold focus so keys keep working on every tab. A second problem: when the receipt lines are refreshed after adding an item, the old selection is kept, so the new item is not selected. The last line should be selected after every refresh.

Right now `ReceiptTable` wraps the products, receipts and keys tables in `locked`, which makes them non-focusable, and `pages` is non-focusable too. The only focusable thing in the tabbed pane is the receipt `table`. When the user switches tabs, that table is hidden and nothing on the new page can take focus. Focus then probably ends up null. `KeyboardHandler.dispatchKeyEvent` returns false when there is no focus owner in the root's window, so every shortcut goes dead.

My fix is to drop `locked` so all the page tables can take focus. I add a change listener on `pages` that asks the selected page's view to take focus with `requestFocusInWindow`. The request goes through `SwingUtilities.invokeLater` so that it runs after the tab change event has been fully handled, not while it fires. Reaching the table through the page's `JScrollPane` viewport works because every tab is a `JScrollPane`. The cast would fail if a tab of another kind were added later. Making `pages` itself focusable instead would not help: the tables would still not get focus, and arrow keys would switch tabs instead of moving rows.

`setLines` now keeps the earlier selection index, clamped to the new size. So after an item is added, the selection stays on an older row, and actions that work on the selected line pick the wrong one. I will always select the model's last row, mapped through `sorter.convertRowIndexToView`. An empty list gives -1, and so does a filtered-out last row; in both cases I select nothing.

Tests should cover these cases. After each tab switch, the focus owner should be the visible table. Key events should still reach `KeyboardHandler`. `setLines` should select the last row even when an earlier row was selected before. An empty list should leave no selection.